The report time-select bottom sheet imports its view binding class under the alias AboutBinding. The name suggests an About screen and misleads anyone reading the dialog. The same kind of import alias hides real class names in several activities that extend BaseActivity2. The code should use the real class names so each type is clear where it is used, with no change in behaviour.

ReportTimeSelectDialog imports DialogReportTimeSelectBinding as AboutBinding. It keeps the binding in a nullable field of that aliased type. In onCreateView it finds each child view, failing with the "Missing required view" message when one is absent. It then builds an AboutBinding from the root layout, passed twice, plus the text and divider views, stores it in the field, and returns its root cast to ConstraintLayout. The alias is probably left over from copying another screen. Nothing in this dialog relates to an About page, so the name misleads readers.

I plan to drop the alias and use DialogReportTimeSelectBinding directly, both for the field type and for the constructor call. I'll rename the local variable from aboutBinding to dialogBinding so it no longer echoes the old name. The constructor arguments and their order stay exactly as they are, and so do the cast and the onDestroyView handling. The same cleanup applies to activities such as DeviceHiddenActivity and ReplaceFilterActivity, which import BaseActivity2 as BaseActivity. They should extend BaseActivity2 by name. I'd also check the project for any other use of these aliases. This is a pure rename, so a compile plus a quick check that the dialog still inflates and delivers onScopeSelected is enough.